The app ships the pieces of GATT cache injection, but nothing ever runs them. The caches are never handed to the Bluetooth stack, and `bluetooth_gci` is never started. The app should schedule the injection job at start-up. When WorkManager runs that job, it should copy the available GATT caches into the shared `gci` folder and start `bluetooth_gci`. The job should take its caches from the configured preload source and from any fixed core caches. Without this, devices miss the preloaded caches and must rediscover GATT services at every connection.

Today the component graph builds the A2DP broadcast listener, the power-saving handler and the audio pieces, but it has nothing for GATT cache injection. No provider creates an injector or a scheduler. No start-up step is registered in `featureInitializers`, and no worker factory sits in `backgroundWorkers`. So even with the injector, scheduler and worker classes present, WorkManager cannot build the worker, and nothing enqueues it.

I'll follow the pattern the A2DP listener already uses. Each piece but the worker gets a `DoubleCheck.provider`, and the flag values are fixed inline with a comment, because the flag factories aren't wired up yet. The store timeout is 3000, the preload is on, and the scheduler gets 10000, 86400 and 0. The worker's timeouts are 10000 and 30000, and its source list holds only `gatt_cache`.

One `GattCacheInjector` has to be shared by the scheduler and the worker. It owns the state: a `DataStore2` over `GattCacheConfig`. If each took its own copy, "first injection still to come" and the saved cache source could disagree between the two. So I expose it as a provider rather than building it inside each lambda.

The scheduler goes into `featureInitializers` so it runs with the other start-up steps. The worker is registered by its class name in `backgroundWorkers`, which is presumably how the worker factory looks workers up; that still needs a look. For file groups I use a `FileGroupDownloader` rooted at `gatt-cache-server` under the app's files dir. Each group is then a subfolder holding `gatt_hash_*` files.

The odd `(nhh)` cast on the job scheduler is unclear. I'll mirror what the scheduler's constructor expects and check that `jobSchedulerProvider` really yields that type.

The edge cases live in the worker, but the wiring has to let tests reach them. A source that was never served should be skipped, not fail the run. A group is fetched as already downloaded unless the run is the first one. Core caches pair hashes with contents by position, and lists of different sizes give no core cache. The `gci` folder is cleaned on each run. Exposing all three providers lets a test build a worker with its own hash, content and source lists.

Tests should pin down the full path. Starting the scheduler should lead the unique work `preload_gatt_cache_one_time` to reach SUCCEEDED. The `gci` folder should then hold exactly the served `gatt_hash_*` file, and `ctl.start` should be `bluetooth_gci`. A second test should run the worker directly with `EXTRA_IS_FIRST_TIME`. It should cover core-cache pairing, the skipped missing source, and the size mismatch. Separately, a launcher command can drive the same flow by hand and print the job states and analytics events.